The "walk to bank" and "deposit ores" tasks each carry their own copy of the same two checks: whether the inventory holds mined ore, and whether the player is within reach of the bank chest. The sandstone grinder walk and deposit tasks have the same duplication. These pairs must stay exact complements of each other, or the bot stalls or fights itself. Each such check should be defined once and shared.

Right now WalkToBankTask.mine returns false when no item's id is in MiningTracker.miningItemIds. It also returns false when the nearest BANK_CHEST_ID object is non-null and within distance under 3; otherwise it walks. DepositOresTask repeats the inventory test and then bails when the chest is null or at distance 3 or more. Both tasks also reach into the package-private constant. The grinder pair works the same way. If one copy of the threshold or the null handling drifts, the two tasks can both decline or both act. I'll move the predicates into the walking task as static helpers, holdingOres and besideChest, and make the constant private.

Deposit then becomes "holding ores and beside chest", and walk becomes "holding ores and not beside chest". The null chest case counts as not beside, which keeps the current behaviour. For the grinder, besideGrinder returns the object itself so the deposit task can still call interact on it. The newly unused imports in the deposit tasks have to go. A test should check that for any inventory and distance, at most one of the two tasks acts, including when the chest is absent and at distance exactly 3.